The editor's history controller copies widget models in a dozen places: stickers, text, images, flowers and backgrounds. Each copy is a long inline JSON serialise-and-parse line that builds two fresh Gson instances. It is hard to read and easy to get wrong when a new case is added. I want one shared, readable way to take an independent snapshot of a widget model, with the same results as today. The controller should also match the text undo actions and the editor operation interface as they are now defined, so the project compiles.

Right now, whenever EditorHistoryController records a state, it writes out the same snapshot idiom by hand. It builds a GsonHelper and calls configure().create(), then builds a second GsonHelper to serialise view.widgetData, and the first one parses the JSON back into the concrete class. The comment above the sticker case explains why: the round trip yields a new model object, so later edits to the live widget can't reach into the recorded history entry. The idiom shows up when pushing state and toggle actions, in captureWidgetSnapshot, in the pending image and background models, in the after-change models for PuzzleEditorUndo, and in the four swap branches that pair copiedWidget with a fresh copy.

The problem is duplication, not behaviour. Every site repeats the class literal next to the cast, so a mismatch between the two can slip in unnoticed. Every copy also creates two Gson instances where one would do. The multi-line versions in the background and swap paths bury the actual history logic. I will move the snapshot into a single extension in the util package and call it on the cast model, for example (view.widgetData as FlowerModel), and then call the extension on that. The element type comes from the receiver, so the separate class argument goes away.

I could have kept a private helper inside the controller that takes a model and a Class. That still repeats the class at each call site, though, and other history code probably needs the same snapshot. A reified or receiver-typed extension is shorter and can be shared. The helper has to produce exactly what the old lines produced: an object independent of the live widget, built with whatever configuration GsonHelper.configure() applies. Otherwise fields that rely on that configuration could be lost. I'm keeping the existing comment about the JSON round trip, and it stays true only if the helper still copies that way.

Other changes have to land at the same time. The text actions now take a model next to the view. setUndoText and setHiddenText accept a possibly null model, because undo or redo there only removes the view. So those calls become setUndoText(view, null) and setHiddenText(view, null), matching the sticker and flower calls. EditorOperation now lives in the history package, so the import changes from puzzle.editor.operation to history. Once no copy site uses GsonHelper, its import can go.

Some edge cases must behave exactly as before. In captureWidgetSnapshot, an unsupported view still hits the else branch and returns without touching copiedWidget. The background path still dereferences pendingImageModel and pendingBackgroundModel with !!, so it keeps relying on the before-change call having run first. The swap branches still push only when copiedWidget has the matching model type. In the FlowerReverseSwapOperation branch the redo flower is still set before the undo flower. None of this ordering or guarding should change.

A test should pin down three things. First, each recorded model is a different instance from view.widgetData but has the same content. Second, mutating the live widget after a push doesn't change what undo or redo restores for stickers, text, images, flowers and backgrounds. Third, the text state and toggle actions work with a null model on the removal side. It's also worth a round-trip check on a model with nested or configured fields, to confirm the shared helper keeps what the inline Gson code kept.